PermissionAction's import branches type their view model locals as the app's generic BaseViewModel. The import view models they cast to now belong to the settings view model hierarchy, so these declarations no longer line up and the file must be brought back in step.

In PermissionAction, mode 0 casts firstValue to ProductImportViewModel and mode 2 casts it to ImportViewModel. In both cases the result lands in a local declared as BaseViewModel, imported from app.viewmodel. The branches then pull the file writer and the two State values from the other slots. The declared type is only a holder for the casts. If ProductImportViewModel and ImportViewModel now derive from settings.SettingsViewModel rather than BaseViewModel, which is probably the case, those assignments no longer type-check. I plan to confirm that hierarchy before relying on it.

I could retype each local to its concrete class. The smaller fix is to keep one shared supertype and point it at SettingsViewModel: I swap the import and change the two declarations. The casts and the rest of each branch stay as they are. If any later use in these branches calls a member that existed only on BaseViewModel, it needs a look. The check that matters is that the file compiles and that modes 0 and 2 still run their import paths with the right view model.